The parameter names in AliasInterface mislead callers and implementers. `nomeLayer` suggests a layer name where a layer id is probably expected, and `nomeCampo` and `atomo` do not say what they really mean. The signatures should describe their inputs accurately, so the alias lookups are used correctly.

AliasInterface declares `getAliasPerLayer(Mapservice, String nomeLayer)` and `getAliasPerCampo(Mapservice, String nomeLayer, String nomeCampo, boolean atomo)`. The name `nomeLayer` reads as a display name. The companion interface already takes `idLayer` in `getLayer`, so the lookups probably key on the layer id. `nomeCampo` hides that the field is passed with its full name, probably qualified. `atomo` is unclear: it is not obvious what the flag switches. I'm renaming these to `idLayer`, `nomeCompletoCampo` and `onlyAlias`. This matches a wider cleanup that renames `complete` to `clone` in ElencoServiziInterface and replaces meaningless locals like `aaa`.

Parameter names are not part of the Java signature, so callers and implementations still compile. I prefer renaming to adding overloads or new methods, because that would duplicate the contract. The implementing helper should still get its parameter names and javadoc aligned. I also need to check that `onlyAlias` matches the implementation's actual behaviour and doesn't invert the old meaning of `atomo`. Tests needn't change, but a test could check that `onlyAlias` true returns just the alias.